The directions helper for the fortune express popup returns every navigation action as HarmonyLoadingNavDirection, imported from an unclear `navigation` package. Sibling directions classes name their return types inconsistently: some use HarmonyLoadingNavDirection from other packages, and one uses an opaque `z_2`. As a result, callers cannot treat these actions as the standard AndroidX navigation type they hand to a NavController. The wanted outcome is that every forwarding function in this class is declared to return the standard navigation directions type, so it matches its siblings. Defaults and forwarded arguments stay exactly as they are.

Today FortuneExpressPopupDirections holds only companion functions. Each one passes its arguments unchanged to the matching MobileNavigationDirections function. Every one is declared to return HarmonyLoadingNavDirection from `navigation`. The defaults are detailsAllowedReading = 0 and fromDeeplink/fromDeepLink = true, and they live in these signatures. The sibling classes ProfileEditFragmentDirections, PremiumSuccessFragmentDirections and HelpCenterFragmentDirections do the same thing, but their return types are HarmonyLoadingNavDirection from `navigation` or `d2`, or a type named `z_2`. It is unclear what these names are, or whether they are all the same type. The result is that the declared types don't agree across classes, and callers can't rely on a common type.

The fix is to import androidx.navigation.NavDirections and declare it as the return type of all eight functions. This includes the coffee upload, harmony reading, horoscope harmony, biorhythm, fortune input, genie view, daily motivation and motivation category actions. I'm choosing NavDirections over one of the existing odd names because it is the standard AndroidX interface that NavController.navigate accepts. It is also the type the sibling classes are moving to. I could keep HarmonyLoadingNavDirection and make it an alias, but that keeps an unclear name in the public signatures. It also leaves the four classes dependent on different packages.

This only type-checks if MobileNavigationDirections' functions return something assignable to NavDirections. That is probably already true, but I still need to look at it. The function bodies, parameter names, nullability (signs, body, data, model may be null) and default values must stay exactly as they are. The change should be limited to the return types. If callers anywhere annotated a local with HarmonyLoadingNavDirection, or called members specific to that type, they will need to be adjusted. I'll search for uses of the old import and of `z_2` across the project, since further files are changing alongside these.

A test should check that each function returns a NavDirections whose action id and arguments equal those from calling MobileNavigationDirections directly with the same inputs. It should cover omitting detailsAllowedReading (expecting 0) and omitting fromDeeplink/fromDeepLink (expecting true). Passing null for the nullable models and signs should also work without throwing. A compile-level check that the results can be passed straight to NavController.navigate would pin down the point of the change.